When a homework or school-news response contains an item that cannot be parsed, the parser closes the progress dialog but calls neither the success nor the failure callback. The screen is left waiting. A parse error should reach the failure callback with a distinct code so the caller can recover.

Right now, every catch for JSONException in the NWorkDataParse parsers does only two things: it logs the error and calls LoadDialog.dissPressbar. The school-news parser does the same minus the logging, and its Javadoc says outright that neither listener method is called. A single bad item, for example a homework without its "attach" field or a submission entry read from an empty object, drops the whole page without a word to the listener. I plan to call listener.parserCompleteFail(-2) in each of these catch blocks. The code -2 stays distinct from server status codes such as 0 or 3, which are passed through as they are. This is better than skipping only the bad item, because the current behaviour already drops the whole page and callers only need to learn that it happened. The school-news Javadoc should be updated to say this.

In WorkRulesTest, the existing check that nothing fires should turn into an assertion that the homework list, the submit list and the student-submit parsers each report "fail -2". Each of those calls takes a malformed item. The recording list must be cleared before the error-status checks that follow. SchoolRulesTest needs a matching case where an article that has only an id gives -2.